The boolean ref shared between the geofence upload callback and its caller is called `pendingRef`. But it is set to true when a request succeeds, so the name reads as the opposite of what it means. Rename it so readers and maintainers don't misread the upload state.

GeofenceContext holds a Ref.BooleanRef named pendingRef, passed in through its constructor next to repositoryRef and geofence. The response handler sets pendingRef.element to true on any successful response, even when no stored trigger matches. So the flag means "an upload went through", not "something is still pending", and anyone reading the caller would likely read the check backwards. I'm renaming it to uploadedRef, both the field and the constructor parameter. I'm not inverting the value to fit the old name, because that would mean rewriting every place that reads or writes it and would risk changing behaviour for no gain.

The same clarity pass also renames RetryConfigurer's request to eventRef, and arrayList, str and str2 in the upload task to triggers, shipmentId and stopId. Every reference, including the handler's write of uploadedRef, has to change along with the field. I still need to check the code that builds GeofenceContext and reads the flag afterwards. Nothing changes at runtime, so existing tests should pass unchanged. A useful test pins down that uploadedRef is true after a successful response and stays false when the response is not successful.